ScreenContent declares itself as a function taking a nullable Composer, but screens are now composed through helpers that always pass a real composer. ScreenContent's type should match that non-null contract, so it plugs into those callers without casts or null handling.

ScreenContent implements Function2<Composer?, Int, Unit>, and its invoke takes p1 as a nullable Composer. It ignores p2. It switches on kind, casts arg to whatever each branch expects, and sends unknown kinds, negatives included, to ErrorActions. The new helpers, such as AppScaffold, DaysOfWeekHeader, MonthHeader and the SharedDecoderUtils functions, all take a non-null Composer. So a nullable parameter here does not match how the code is really called, and it forces null handling or casts inside the branches.

I will change the supertype and the invoke signature to take Composer, not Composer?. The dispatch by kind stays as it is. I also need a wildcard import from android.support.v4.media.session, probably for a helper one of the branches calls, next to the existing b_2 import. Every call site that builds a ScreenContent and invokes it, or passes it as a Function2 with a nullable first type, still needs a look. A test should check that each kind sends a non-null composer to its branch, and that an unknown kind still ends in ErrorActions.